The recap settings screen does not open. Its controller key has no entry in the controller factory's registry, so requesting that view yields no controller. Registering it lets the recap screen come up like the other settings screens, such as sender, datasheet and visualization.

ControllerFactory keeps a map from BaseView.ControllerKey to constructor references: SENDER to SenderControllerImpl, DATASHEET to DatasheetControllerImpl, VISUALIZATION to AppConfiguratorControllerImpl, and others. The create function builds a BaseView from a ViewKey, probably by looking up this map. A RECAP key exists, and RecapControllerImpl probably lives in the settings package with the other controllers. Neither is in the map, so a lookup for RECAP finds nothing. Depending on how create handles a missing key, that means a crash or a blank screen.

The fix follows the existing pattern. I import RecapControllerImpl and add the entry RECAP to ::RecapControllerImpl. This only works if its constructor matches the function type the map expects, the same as the other entries, and I still need to check that. No separate branch in create is needed. A test should call the factory with the recap key and assert that it returns a RecapControllerImpl, and ideally check that every ControllerKey has an entry.